The iPhone-style adjust panel (IPhoneLayout) is out of step with the rest of the camera code. It still calls the camera controller by older names for exposure compensation, white balance and the auto-exposure path. It types its white-balance listener against a utility class that the other panels are dropping, and it posts its "show selected tab" event through an unclearly named bus call. The panel should build against the current controller and listener API and use the shared event bus, like the Fuji, CCD and pro-mode panels. Its EV dial, white-balance switching, reset and auto-WB behaviour should stay as they are.

Today IPhoneLayout keeps its white-balance callback in a field typed as CameraUtils from app.base.camera.main and calls onWbModeChanged on it. It posts EVENT_SHOW_SEL_TAB through c_2.b().f(...), a call whose naming is unclear. For EV it reads cameraSettings.evMin, evMax and evStep and calls setEv. Leaving a manual white-balance mode calls reapplyWhiteBalance. applyAutoWb checks exposureController, asks it whether focus modes are loaded, calls setAutoExposure(false, 0) and then setShutterSpeed(33_333_333L). The tab labels come from AppUtils.getString, and the pop hint uses AppUtils.fadeInWithListener(view, 0, 750).

The problem is vocabulary drift. The sibling panels are moving to a single WbModeListener type, EventBus.getDefault().post, and CameraController members such as minExposureCompensation, maxExposureCompensation, setExposureCompensation and resetWhiteBalance. Each panel currently imports a different CameraUtils from a different package, so the host cannot hand them one listener type. This panel has to use the same names, or it stops lining up with the controller the others use.

I want to rename every call site instead of adding old-name aliases to CameraController. Aliases would keep two vocabularies alive and hide which one is real. So EV goes through minExposureCompensation, maxExposureCompensation and exposureStep. Setting and resetting EV uses setExposureCompensation. White balance goes through onWbTypeChanged and resetWhiteBalance. The auto path uses cameraSettings.camera with supportsIso, setManualExposure(false, 0) and setExposureTime(33_333_333L). Event posting uses EventBus directly rather than a wrapper. For the hint fade I switch to AppUtils.fadeInView with the same 0 delay and 750 duration and an explicit target alpha of 1f. I still need to confirm that this matches what the old listener-based fade did.

Some edge cases need care. applyAutoWb must keep its two early returns: one when the controller or its camera is null, one when the camera cannot take manual ISO. The second gate changes meaning from "focus modes loaded" to "supports ISO", which fits a method that sets ISO to auto. The doc comment above it still talks about focus modes, so I'll look at whether that wording needs revisiting. The static IPhoneFilterHelper.itemList is built once, so a label lookup that fails early would stick for the session. getStringSafe is probably there to keep that build from failing when resources are not ready, and I should check what it returns in that case. The reset path still sets exposure compensation to 0 and switches white balance to "auto". The dial restore still maps the persisted EV from CameraSettings back to a 0..1 position between the min and max compensation.

Beyond this file, whatever assigns settingListener has to supply something that implements WbModeListener.onWbTypeChanged. CameraController has to expose the renamed fields and methods, and its camera member needs supportsIso and setManualExposure. FujiLayout, CCDLayout and ProModeLayout get the same kind of rename, and the host wiring for all of them probably needs a pass.

Tests should pin down the following. applyProgress at percent 0 and 1 sends minExposureCompensation and maxExposureCompensation to setExposureCompensation. formatValue formats with exposureStep. Reset leaves EV at 0 and white balance at "auto". Switching away from a manual white-balance mode notifies the listener and calls resetWhiteBalance, while switching from a non-manual mode notifies the listener but does not call resetWhiteBalance. applyAutoWb does nothing when the camera is null or lacks ISO support, and otherwise sets ISO to "auto", turns manual exposure off and sets exposure time to 33_333_333. postShowSelTabEvent delivers EVENT_SHOW_SEL_TAB to subscribers on the default bus.